When the audio cache service gets a cancelled or error broadcast from the file downloader for a URI that is no longer the current request and that the cache map does not report as downloaded, it ignores the broadcast. This happens, for example, when playback has switched away from that cache file. The URI then stays in the pending downloads forever, so the service keeps treating it as in flight. A cancelled or failed download should always clear its own pending entry. Cache state updates and error messages should still apply only to the current request or to URIs the cache map reports as downloaded.

In the receiver, the CANCELLED and ERROR branches both read the FROM_URI extra. Everything that follows sits behind one condition: the URI is non-empty and either isCurrentRequest or cacheMap.isDownloaded(uri) is true. That block sets the cache item state to CANCELLED or ERROR. In the error case it also broadcasts the error, using broadcastErrorMessage when an error message extra is present and broadcastError otherwise. Nested inside the same block is the pending cleanup, guarded by isCurrentRequest || isPending(uri). Because that check is nested, isPending never gets a say once the outer condition fails. A download for a file the service has switched away from therefore never leaves pendingDownloads.

The fix is to split the two concerns. The outer check keeps only the non-empty URI test. The state update, and in the error case the error broadcast, move under their own isCurrentRequest || cacheMap.isDownloaded(uri) condition. The pending removal stays guarded by isCurrentRequest || isPending(uri), but now runs on its own. I am keeping the state and error reporting gated because the user should not see an error for a file they have moved away from. I also don't want to mark a cache item cancelled when the cache map does not report that URI as downloaded. I considered widening the original condition to include isPending(uri). That would wrongly push state changes and error messages for stale downloads, so I'm not taking that route. I'll add a short comment in both branches explaining why the pending cleanup is independent.

For edge cases: a null or empty URI still does nothing. The existing null check on pendingDownloads inside the removal stays as it is. Whatever follows the removal in each branch probably needs a look, to confirm it doesn't assume the state was just updated. A test should send a CANCELLED broadcast and an ERROR broadcast for a pending URI that is neither current nor reported downloaded. It should check that the URI leaves pending, that its cache state is unchanged and that no error broadcast goes out. The current-request path should behave exactly as before.